The local variable names in the health history line chart view are misleading, which makes the code hard to read and easy to break. The computed Y-axis bounds sit in variables whose names say the opposite of what they hold; a comment exists only to warn about this. Timestamps are called "duration", and the chart mode is called "count". A maintainer reading the axis setup or the x-position logic can easily draw the wrong conclusion. Clean up the naming so each variable says what it holds, with no change to how the chart behaves.

In the method that sets up the Y axis, I go over the series to find the overall min and max. Then I call calcAxisMin and calcAxisMax. The results land in max2 and min2, which is backwards: max2 holds the axis minimum and goes to config.setYMin, and min2 holds the axis maximum and goes to config.setYMax. A comment exists only to say the names are swapped. That is a warning, not a fix. Elsewhere, the point-building loop keeps records.get(i).getUpdateTime() in a variable called duration, though it is a point in time. The helpers alignToPeriod and alignToPeriodOffset also name their parameter duration. getLineViewXStr reads data.getTime() into duration and data.getMode() into count.

The cause is plain naming debt. Nothing computes a wrong value. The calls to calcAxisMin and calcAxisMax already go to the right setters. The risk is that someone "fixes" what looks like a swap and breaks the axis. Or someone treats duration as a span and does span arithmetic on an absolute time.

I rename instead of keeping the comment. The comment admits the names are wrong, so correct names make it unnecessary, and I drop it. I use axisMin and axisMax, because they match the calc functions they come from and the setters they feed. For the timestamps I use updateTime in the loop, since it comes from getUpdateTime, and time in the helpers and in getLineViewXStr. I use mode for the switch variable, since it is data.getMode() and the switch cases are the modes. The comment above the result array in getLineViewXStr should then say "mode" instead of "count". Otherwise the comment and the code disagree.

Every rename is local: method parameters or local variables in private methods. So no callers outside the file need to change. I should still check that no other local in those scopes already uses axisMin, axisMax, time, updateTime or mode, which would clash. The explanatory comment about x offsets (hours from day start, days from week or month start) stays accurate as written. The arithmetic updateTime - alignToPeriodOffset(updateTime) is unchanged.

Since behavior must not change, a test should pin down the present output and confirm it stays the same. The Y min, max and step passed to the chart config for a known data set should match calcAxisMin, calcAxisMax and calcAxisStep. x positions should be right in each mode, for example a 14:30 reading giving x = 14 in day mode. getLineViewXStr should return the same labels for modes 1, 2 and 3. For month mode, the label count should equal DateUtil.getMaxDayOfMonth for the given time.